In FileUtil, getFileName and getParentPath search for the slash using the bare number 47. A reader has to know that 47 means '/', and getFileName needs a comment just to explain it. The separator should read as itself so the intent is obvious, with behaviour unchanged.

Both getFileName and getParentPath call path.lastIndexOf(47). Java's lastIndexOf takes an int code point, and 47 is the code for '/', so the code works, but the magic number hides what is being searched for. The comment in getFileName opens by explaining "47 is '/'", which shows the code is not readable on its own. Passing the char literal '/' widens to the same int 47. It calls the same overload and returns the same index. I could add a named constant or use File.separatorChar instead. A constant adds a name for something the literal already says. separatorChar would change behaviour on systems where the separator is not '/'.

Nothing else changes. The -1 and length guards stay as they are, and so do the documented results: "/a/b.jpg" gives "b.jpg", "/a/" gives "", "/b.jpg" gives a parent of "", and a path with no slash gives null. I will trim the getFileName comment to keep only those examples. Existing tests should pin exactly those cases for both methods, to confirm the behaviour is identical.